On devices set to a locale that writes decimals with a comma, the estimated-fee detail page for hitch rides gets a fee like "25,00" in its link and misreads it. The fee should always be sent with a decimal point, whatever the phone's language setting.

HitchFeeDetailClick builds the fee from orderFee minus deductFee, counting a null deductFee as 0, and formats it with String.format("%.2f", ...). That overload uses the device's default locale, so in comma-decimal locales the value comes out as "25,00". The comma goes straight into the query string, and the page expects a point. The fix is to pass Locale.ROOT to String.format so the separator no longer depends on the device. I could strip or replace commas afterwards, but pinning the locale is cleaner and says exactly what is meant. A short comment should explain why the locale is fixed.

deductFee and oldPrice are interpolated through Double.toString, which does not depend on the locale, so they are fine. If orderFee is null the formatted value is "null" either way, and that stays as it is. Other String.format calls whose output goes into URLs probably need the same check. A test should set a comma locale such as German as the default and assert that the URL contains fee=25.00 for an orderFee of 30.0 and a deductFee of 5.0.